The summary widget's view binding gives the tab layout field an unclear type, `jj`, which hides what the view actually is. The field should be typed as the Material `TabLayout` so the binding states what it expects and can be read and checked without guessing.

Right now ManageSCSummaryWidget_ViewBinding looks up `app.core.R.id.tab_layout` through `u44f.ॱ` and casts it to `jj`, and the widget declares `mTabLayout` as `jj` too. The name tells a reader nothing. The field is paired with a view pager and a `SummaryPagerAdapter`, so it is almost certainly the Material tab strip. I'll switch both the binding's class argument and the widget's field to `com.google.android.material.tabs.TabLayout`. They have to change together, because the binding assigns to the field and a type mismatch would not compile.

I won't rename the other unclear types, such as `u131u283` for the pager or `u44f`, in this step. That keeps the change small. While I'm in the widget I'll also swap its `@iyx` annotations for `@NonNull`. I still need to check that the layout's `tab_layout` view really is a `TabLayout`, or the cast fails at bind time. I also need to check any remaining uses of `jj` elsewhere. A test should inflate the widget and assert `mTabLayout` is non-null and a `TabLayout`.